In the column course screen, the flag that tracks whether the course description is folded to six lines is named mapboolean. The name says nothing about what it means, so anyone reading onLoad or initMoreInfo has to work out its meaning from the surrounding comments. The item-click handler also computes a category id that nothing uses. I want the flag to carry a name that states its meaning and the unused local to be gone. The expand/collapse behaviour and the click navigation must stay exactly as they are.

The description toggle uses a boolean field that initMoreInfo sets to true when it folds tvIntro to six lines with an end ellipsis. In onLoad, if the field is true, the code clears it, sets tvLoad to "收起", clears the ellipsis, calls setSingleLine with the field's value (now false) and restores the end ellipsis, then hides ivShade. The doc comments already describe the field as "true while the description is collapsed", so the name mapboolean only hides that meaning. Renaming it to isCollapsed makes the code say what the comments say.

I am doing a plain rename, not a rework of the logic. Passing the field to setSingleLine instead of a literal false is indirect, and the comment right above that call says so. Replacing it with a literal would be a behaviour-neutral clean-up, but it goes beyond a rename. So I keep the call as it is and only update the comment to use the new name, along with the field, its reads and writes, and the initMoreInfo doc comment. The field is private, so no other class can refer to it. In the item click listener, video_category_id is read from model.getCourseVideo().getCategory_id() and never used. CourseDetailsActivity.startUI is passed courseVideoId and not the category id, so I drop that local. The getter probably has no side effects, but that is worth a quick check.

Nothing observable should change. A check should confirm three things. The first tap after loading expands the text and shows "收起". A second tap goes through the else branch unchanged. Tapping a list item still opens course details with the same id.